Struck-through "original price" labels across the app lose their normal text rendering. On the product detail screen and in the product lists, favorites, footprints, recommendations, today's deals, brand sub-lists, shopping cart and order items, the original price next to a promotional, seckill or sale price is drawn with strike-through only. The paint's other flags, such as anti-aliasing, are dropped, so these prices can look jagged or different from the text around them. The strike-through should be added on top of each label's existing rendering and should not replace it, wherever the app shows a crossed-out price.

In the product detail fragment, the original price is struck through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This happens on `sale_price` in the sale-price branches and on `promo_market_price` in the promo branches that show the second-buy limit. `setFlags` replaces the whole flag word of the `TextPaint`, so after the call the only flag left is strike-through. Every other flag the TextView set is lost, including anti-aliasing and any others. The comment ProductGridRecyclerAdapter carries above the same call says exactly this: "setFlags replaces all paint flags with strike-through only."

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so the call becomes `setFlags(view.getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. I could call `setStrikeThruText(true)` instead, or use the TextView's `setPaintFlags`. Both would be fine, but the codebase already uses the `getPaint().setFlags(...)` shape everywhere. Keeping that shape and only changing the argument is the smallest edit, and it is easy to check across many files. The behaviour is the same: the bit is added, nothing is cleared.

The same call appears in many adapters. Those are FootprintLinearRecyclerAdapter, ShoppingCartAdapter, BrandSubProducListAdapter, ProductGridRecyclerAdapter, FavoriteLinearRecyclerAdapter, ProductListLinearRecyclerAdapter, RecommendAdapter, TodayRecyclerViewAdapter (two branches) and OrderInfoItemsAdapter (three branches). All of them need the same edit. The explanatory comments in ProductGridRecyclerAdapter and FavoriteLinearRecyclerAdapter describe the replacing behaviour and become stale, so they should go. OrderInfoItemsAdapter calls `setAntiAlias(true)` after the strike-through. That still works, but it was partly a workaround for the flags being wiped, and I can leave it in place.

One edge case remains: recycled views. The fix only ever adds the strike-through bit. In an adapter, a holder that once showed a struck price and is later bound on a branch that never sets the flag will probably keep the strike-through, as it would have before. That behaviour comes from the else branches and needs a separate look. It is not something this change settles. Repeated binds on the struck branch are harmless, because OR-ing an already-set bit changes nothing. In the fragment, `sale_price` and `promo_market_price` are struck in several refresh paths, and repeat calls stay idempotent there too.

A test should check that after the original-price label is bound, its paint flags still include every bit that was set before the call, anti-alias in particular, and that `STRIKE_THRU_TEXT_FLAG` is now set. A second check should bind the same view twice and confirm the flags come out identical, which guards the idempotence that view recycling relies on.